The camera's image-analysis path has no callback object for the analyzer. When an analyzer is installed, there is nothing to hand CameraX as the ImageAnalysis.Analyzer that sends each incoming frame to the real analyzer. Frames need to reach that analyzer so analysis works again.

CallbackDelegate is the one class that stands in for the app's many small callbacks. It picks its behaviour from a kind and holds the real object in target. It already implements ImageAvailableListener, OnFailureListener, OnCompleteListener and the String-returning function. The function form is kind 14, which reads qrCodeData from a QrCodeViewModel. It does not implement ImageAnalysis.Analyzer. The new analysis helpers pass an ImageAnalysis.Analyzer callback to the real setAnalyzer. So the delegate created for the analyzer lambda (image -> analyzer.analyze(image)) has no way to forward frames.

I'll make CallbackDelegate implement ImageAnalysis.Analyzer and use it as kind 15. It casts target to ImageAnalysis.Analyzer and calls analyze with the same ImageProxy. I won't write a separate wrapper class, because keeping this in the delegate matches how the other kinds are handled. The cast fails if the delegate is built with the wrong kind, which is the same contract as the other kinds. The site that builds the kind-15 delegate still needs a look to confirm it passes an analyzer as target. A test should show that analyze on a kind-15 delegate calls the target analyzer exactly once, with the same ImageProxy.